The read-notice member list adapter calls RecyclerView and the image loader through short, unclear member names (a(), b(), e(), RecyclerView.a_2, RecyclerView.u, e_2) rather than the names those libraries publish. As a result it probably does not build against the declared RecyclerView and Glide dependencies, and it is hard to read or maintain. The adapter should use the standard adapter, view-holder and Glide calls. Its behaviour must stay the same: one row per member showing nickname, head image with the usual placeholder, optional read date, and taps reported with the row position.

Today the adapter extends RecyclerView.a_2. It binds rows in a(RecyclerView.u, int), creates them in b(ViewGroup, int) and reports its size through a(). It refreshes by calling e() after members are replaced. The view holder extends RecyclerView.u and passes e() to onItemClick2 on click. The head image is loaded with e_2.a(activity).a(url).a().a(R.drawable.fade_user_headimg).c().a(holder.headImage). Judging by their shapes and where they are called, these map onto RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, ViewHolder and getAdapterPosition. The Glide chain probably maps onto with, load, centerCrop, placeholder, crossFade and into. I am mapping only names here. Binding, the null-members fallback to an empty JSONArray, and the read-date rules stay as they are.

One rename needs more than a name swap. The class has its own public createViewHolder(ViewGroup, int) that returns ReadNoticeMemberViewHolder. Once the class extends the real RecyclerView.Adapter, that method collides with the adapter's own createViewHolder, which subclasses cannot override. So I rename the helper to createMemberViewHolder and have onCreateViewHolder delegate to it. I could fold the inflation into onCreateViewHolder and drop the helper. Renaming keeps the change small and keeps any outside callers of the helper easy to fix, so I prefer it. Any such callers still need a look. I leave the null-parent inflate and its comment about ignored layout_ attributes alone, because changing them would change how rows lay out.

I do not make the class generic over its view-holder type. The new FamilyMembersAdapter in the same batch is generic, but here I keep the raw Adapter and the cast in onBindViewHolder. That matches how ShopAdapter is being updated alongside this one and keeps the update to names only. DynamicReceiveMsgAdapter gets the same treatment for notifyDataSetChanged, getAdapterPosition and the Glide chain. Other adapters that still use the short names probably need the same pass before the module builds, and that is worth searching for.

On edge cases, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass. Whatever ItemClickListener implementation receives onItemClick2 here should be checked for how it handles a negative position. getItem uses optJSONObject, so an out-of-range index yields null rather than throwing. Glide.with(activity) is tied to the activity's lifecycle, which fits the BaseActivity field.

For tests, I want getItemCount to equal the length of the array passed in. Passing null should give a count of zero without a crash. onCreateViewHolder should return a ReadNoticeMemberViewHolder built from read_notice_member_item. A click on a bound row should call onItemClick2 with that row's adapter position. Binding a member should set the nickname text and start a head-image load with the fade_user_headimg placeholder. Above all, the module has to compile against the real RecyclerView and Glide APIs.